The Compose screens, including the about page and the AniList merge dialog, declare their locals with short, unclear type names such as v1.o_2, e0.x_2, p1.u_2, t2.f_2 and e3.p0_2, and read typography slots and font weight through bare fields like .h, .k, .g and i3.t_2.j. Nobody can tell at a glance what is a modifier, a measure policy, a text style or a setter, so every edit to these layouts is guesswork. The code should use the real Compose and Kotlin types and named accessors. Nothing on screen should change.

Each lambda here builds its layout in the same way. It takes Modifier.Companion, gets a measure policy from e0.v_2.a or e0.r1_2.a, and reads the composite key from composer.T. It fetches the local map with composer.l() and materializes the modifier through v1.a_2.c. It calls a0(), then creates or reuses the node, then runs the four setters in a fixed order. None of the locals say what they hold. A modifier is v1.o_2, a column policy is e0.x_2 while a row policy is e0.t1_2, and the node factory and setters are t2.g_2, t2.f_2 and t2.d_2. The text styles are e3.p0_2, read off a c1.g6_2 cast through single-letter fields. The weight spacer is built as e0.d1_2. The control flow is clear enough. What is missing is meaning in the declarations.

My plan is to give every declared local the Compose or Kotlin type it actually holds. Modifiers become androidx.compose.ui.Modifier, and both column and row policies become MeasurePolicy. The local map becomes CompositionLocalMap. The node factory is Function0, the four setters are Function2, and the reuse-key updater is Function1. Text styles become TextStyle, read from a Typography cast through getTitleMedium, getBodyMedium and getTitleLarge. The bare i3.t_2.j argument becomes FontWeight.Companion.getSemiBold(), and the spacer element becomes LayoutWeightElement. The colour argument becomes a call to c1.n0_2.s on the value from the colour-scheme local, in place of a cast and field read. I still need to check that this accessor exists in that form and returns the same colour.

I could also rename the helper calls themselves, such as e0.b_2.q, v1.a_2.c and f1.i_2.q. But that reaches into many more files and risks changing which overload gets picked. Typing the locals and the few reads that carry meaning gives most of the readability for far less risk. The existing comments about setter order and the a0()/p(true) pairing already explain the structure, so I leave them alone.

The main risk is the slot mapping. In the about header, .h has to become titleMedium and .k bodyMedium. In the merge dialog, .g has to become titleLarge and .k again bodyMedium. If I get one wrong, a heading silently changes size. I will check each field against the Typography layout before relying on it. The composer.P gate, the "3.0.0" literal, the padding values of 16 and 18, the spacings of 14, 3 and 8, and the changed-flag constants such as 1572870 and 131006 all stay exactly as they are. So do the weight check and the coerceAtMost call around the spacer.

The same treatment applies to the other screens built this way, including ProfileSection, CacheStorageScreen and MediaEntryContent. Each of those needs its imports adjusted too: Typography, LayoutWeightElement, MeasurePolicy and ProvidableCompositionLocal replace the old short imports. Any remaining file that still imports g6_2, d1_2, t1_2 or b3_2 probably needs the same swap.

A test should render the about page and the AniList merge dialog and check what the user sees. The title "Renvono" should be semibold in titleMedium, and the version line should read the formatted about_version string with "3.0.0" in bodyMedium and the secondary colour. The merge title should use titleLarge. In the button row, the weighted spacer should still push both TextButtons to the end. A screenshot comparison against the current build would pin down that nothing visual moved.